When a topic-list cache entry with a folder UUID is saved again, the existence check takes the folder into account, but the update that follows does not. Re-saving a folder-scoped entry can therefore overwrite cached rows for the same user, group and page in other folders, or in no folder. An update should touch only the row that the existence check matched, so that per-folder caches stay separate.

Today `save` calls `exists` with puids, groupId, page, folder_uuid and cacheContent, then falls back to `updateByPage`. The doc comment says that update filter leaves out folder_uuid. The check and the write therefore disagree: a match on a specific folder leads to an update over a broader set of rows. I want the update path to use the same criteria as the existence check whenever a folder UUID is present. I'm adding a dedicated `updateByFolder` that uses `buildFolderCacheWhere()` with all five values as arguments, in the same order `exists` receives them. That where builder has to exist and expect exactly those placeholders in that order, and I still need to check that. I'm keeping `updateByPage` for entries with an empty folder UUID, detected with `TextUtils.isEmpty`, so the non-folder behaviour stays the same. Changing `updateByPage` itself would alter that path.

The write follows the existing pattern of branching between `db.update` and `NBSSQLiteInstrumentation.update`, and it returns whether any rows changed. A test should store two entries that share puids, group and page but have different folder UUIDs, re-save one, and confirm that the other stays unchanged. It should also confirm that an entry with an empty folder UUID still updates by page.